The BonusWheel class works, but its field and method names do not say what they hold or do. The counter of ball hits is called pauseCount. The collision radius is called countdown. The chosen prize slot is pickIndex. The shake timer, shake offset and heading are called timer, drift and startTime. The ball-hit handler is named onRenderTick, as if it were a render callback. Because of this, the class is hard to read and easy to misuse from other code.

I want every member renamed to match its real purpose, with behaviour left exactly as it is. The same cleanup is under way in related classes such as Cannon, ChainMotion and TrackMotion.

The class has two live states. In state 2 it shows a paused digit animation from Assets.bigDigits. Each ball that reaches it is killed with BallStates.die and bumps a counter. Once that counter reaches 2, the animation unpauses. In state 3 it shows one of the Assets.reelFrames, picked at random with MathUtil.randomRange(0, 3). A ball that hits it awards 300, 400 or 500 points, shows floating text and ends the bonus. The logic is sound. The names are what mislead. Nothing pauses a pauseCount, and countdown never counts down. It is set to half the sprite's height or width in fixed point, which makes it a radius, and getCountdown is a getter other code probably uses for collision. The method onRenderTick takes a GameObject ball and reacts to a hit, so onHit is the honest name.

Inside updateDrift, the timer starts at 800 when a ball hits. It is turned into a fraction with inverseLerp. That fraction drives a sine scaled by Blast.curve to give a scalar. The scalar is multiplied along a unit direction built from the stored ball heading. The result is a shake, so the members become shakeTimer, shakeOffset, shakeHeading and the static shakeDir, and the method becomes updateShake. The locals interp, rLen and t really hold the duration, the amplitude and the fraction.

In setState and start, the first argument is a tag checked against the cases 10, 12 and 13. Calling it value or newState hides the fact that it is not stored directly in state, so I'll name it tag in both places. The local delta in the hit handler is points.

Two references go beyond plain renames in this class. First, the debug println reads animation.repeatCount. That field is really the slot the animation holds, so the print should use slotIndex, and the rename has to happen in the animation class as well. Second, the direction helper on Position is currently setFromIndex, but it is given an angle in fixed point. The Cannon cleanup moves it to setFromAngle, so this class must call the new name. Both are compile-time dependencies. I still need to check every caller: the public fields hitCount and radius, getRadius, onHit, updateShake, and anything that reads pauseCount or countdown directly. Cannon's hub-selection loop touches BonusWheel, so that needs a look too.

I'm choosing a pure rename over any restructuring, such as pulling the shake into a helper object. That keeps the change easy to review and keeps behaviour the same. The magic numbers 800 and 368640 stay as they are, and so do the prize table and the state codes. Tidying those is a separate job.

The compiler will catch most mistakes. For behaviour, a test should check that in state 2 the animation unpauses on the second hit and not the first. It should check that a radius set in state 12 or 13 reads back through getRadius and resets to zero on stop. It should check that state 3 awards 300, 400 or 500 matching the prize index. It should also check that the shake offset goes back to zero once the timer runs out.